The charge-end dialog's savings callback sets view visibility with bare integers (8 and 0), so readers must remember what those numbers mean. The same happens in the related charge-end callbacks and click listener. I want these calls to use named visibility constants so the code reads clearly, with behaviour unchanged.

In SavingsSuccessCallback, a null or non-positive savings value hides savingsContainer by passing 8 to setVisibility. Otherwise the callback fills totalSavedText with the formatted total-saving string and passes 0 to show it. Those literals equal View.GONE and View.VISIBLE. ChargeEndCallbacks needs comments just to explain that 0 is visible and 8 is gone, which shows the numbers are unclear. I'll import android.view.View and use View.GONE and View.VISIBLE instead. The compiled values are the same, so behaviour can't change. That includes the edge case of a tiny positive amount like 0.004, which still shows.

The same replacement goes into ChargeEndCallbacks' onProgress, onError and onComplete, where the explanatory comments can then be trimmed. It also goes into the positive button in ViewClickListener. A test only needs to confirm that null savings or savings of zero or below hide the container and that positive savings make the text visible.